The cast image controller and its fields have names that mislead readers. The class is called CastImageView, but it is a controller and not a view. The placeholder bitmap is stored as clockProvider, the bitmap loader as imageCache, the ImageView as ref, and the image picker as serializerProvider. Rename them so each name says what it holds, and keep the behaviour the same.

The class drives an ImageView for the current cast media. It decodes a placeholder bitmap from imageId only when imageId is non-zero, and it gets an optional default-image helper from CastManager's media settings. That helper stays null when the manager or the settings are missing. The fields have unclear names: clockProvider holds a Bitmap, serializerProvider holds an ImageCacheEntry used to pick images, and imageCache is a web component that tracks the loaded uri. I want to rename the class to ImageViewController, and rename the fields to imageView, placeholderBitmap, imagePicker and bitmapLoader, with clearer types and local variable names to match. I am not changing any logic. That means the null handling for imageId of 0 and for missing settings must stay as it is.

Anything that refers to the old names has to move with it. The bitmap callback should point at the controller and read anchorView and imageView from it. The test here only needs new names. It still has to pin down four things: onAttach shows the placeholder bitmap with the anchor visible and the ImageView invisible; updateImage loads the first metadata image; updateImage prefers the picked image when there is one; and detaching clears the loader's uri.